In the self-update check that lists entities with archives missing from the Software Library, the loop variable holding each looked-up entity is named `tempEntity`. The name implies a throwaway value and reads poorly. It should get a clear name, with the check's behaviour staying exactly the same.

In the loop over `entityIdList`, each ID is resolved through `InventoryManager.getEntity(conn, ...)`, passed to `lsm.findEntity`, and the returned handle's URN is tested for null. The variable holding the entity is declared before the loop as `tempEntity`. The prefix adds nothing: the variable is simply the entity for the current iteration, just as `handle` and `urn` are named plainly beside it. Renaming it to `entity` makes the three declarations consistent and the loop easier to scan.

This is purely a rename inside the method. The declaration and the two uses (the assignment from `getEntity` and the argument to `findEntity`) must change together, and there may be later uses in the loop body that I still need to check and update. The name `entity` must not clash with anything else in the method. Nothing about the output text, the null-URN check or `missingEntitiesList` changes. No new test is needed beyond the existing behaviour compiling and producing the same list.